The sensor settings screen talks to the rewarded-video ad SDK through short, meaningless names for its types, listener callbacks and ad calls. Nobody reading the fragment can tell which callback means "loaded" and which means "rewarded", or which call pauses, resumes or destroys the ad. The same names appear in the other ad screens too. The fragment should use the ad SDK's proper, readable API throughout, consistently with those other screens. Behaviour must stay exactly as it is: watching the video unlocks the sensor option, and the unlock survives a restart.

Right now the fragment implements a listener interface called b_2 and keeps its ad in a field of type li, obtained through q.o(getActivity()). It registers itself with f(this) and starts a load with c(adUnitId, request). In T0 it calls g() only when b() reports true. The lifecycle hooks call d, e and a with the context. U0(ei) logs rewardItem.a(), sets WallpaperHelper.promoLoaded and persists it. The other overrides, I0, C0(int), J0, K, K0 and M, are empty. The comments give hints, such as "shows the rewarded video as soon as it has loaded", but the names say nothing, so every reader has to work out the meaning again.

The fix is to move to the SDK's public names. The fragment will implement RewardedVideoAdListener and hold a RewardedVideoAdImpl obtained from MobileAds.getRewardedVideoAdInstance. It will register through setRewardedVideoAdListener and load through loadAd. The correspondence follows the comments and the call sites:
- T0 becomes onRewardedVideoAdLoaded, with isLoaded and show inside it.
- U0 becomes onRewarded(RewardItem), logging getAmount.
- C0(int) becomes onRewardedVideoAdFailedToLoad, since it is the only callback with an int.
- The other empty callbacks become onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoCompleted and onRewardedVideoStarted.
- The lifecycle calls d, e and a become pause, resume and destroy.

I'll also update the onClick comment so it names the loaded callback instead of T0.

I could instead wrap the unclear types in a small adapter of our own and leave the call sites alone. That would add a layer that each screen still has to map by hand. AutoChangeBgFragment, UnlockWallpaperActivity and InterstitialAdManager already need the same treatment, so the consistent choice is to use the SDK's real names directly in every file. That keeps every screen readable against the SDK's own documentation.

Behaviour has to stay identical, and I'll keep the details that carry meaning:
- The ad is shown only when isLoaded returns true, so a load that finishes without being ready still shows nothing.
- The null guard and the try/catch around pause, resume and destroy stay. This fragment keeps passing getContext(), while AutoChangeBgFragment passes requireContext(); I won't change either.
- In onRewarded, promoLoaded is still set before updateViews and the flag is still stored under "SENSOR", so the unlock persists.
- The ad object is still created per view in onViewCreated, so a recreated view gets a fresh instance with this fragment as its listener.
- onRewardedVideoAdFailedToLoad stays empty. A failed load just leaves the screen as it was.

This has to land together with the other ad screens and the interstitial manager. The shared imports must resolve everywhere. WallpaperHelper.buildAdRequest is the same helper all the screens call, and the interstitial manager now declares its result as an AdRequest. Its declaration and the build's ad-library dependency still need a look to confirm that loadAd accepts what it returns and that the named classes resolve. Any other class still implementing the old listener names would stop compiling once the interface changes, so I'll search for remaining b_2 or li references.

A test should pin down three things:
- onRewarded sets promoLoaded, stores "SENSOR", and leaves the checkbox showing as checked.
- onRewardedVideoAdLoaded calls show only when isLoaded returns true.
- Tapping the watch button calls loadAd with the rewarded ad unit id when the network is available, and shows the no-connection toast otherwise.

Beyond that, a clean compile of all the ad screens against the SDK is the main check that the renaming is consistent.